SwitchableBinding can only be obtained through its existing construction paths. There is no way to bind it to a view hierarchy that has already been inflated, as the sibling binding classes are also being made to support. A missing required child view should fail with a clear, named error rather than showing up later as an obscure null.

Today SwitchableBinding only holds its views and chooses what getRoot returns from a stored flag, falling back to firstView. Nothing builds it from an existing root, so callers that already have an inflated view cannot get a binding. I'm adding a static bind(View) that looks up R.id.infoText with the same lookup helper, x_2.Y, that the other bindings use; the helper's name is unclear, but it probably acts like a findViewById that returns null when nothing matches. It then constructs the binding with rootView, the TextView and variant 0. I still need to check what that 0 selects in the constructor and getRoot, so that getRoot returns rootView.

I'm using a labelled block that breaks to one shared error path, which matches how the other bindings fail. That path throws a NullPointerException whose message names the resource through getResourceName. The id is assigned before the lookup, so the resource name always refers to the view that is actually missing. Tests should cover two cases. With infoText present, bind should succeed and getRoot should return the given root. With it absent, bind should throw with the "Missing required view with ID: " message.